The time and sales properties dialog is out of step with the time and sales properties object. It still refers to the old names of the grid line toggles, the date and time format settings and the cached formatter, so it no longer lines up with the rest of the code. The dialog must keep working as before. Opening it should show the stored settings. Pressing OK should write the user's choices back, and a changed date or time format should take effect in the table right away rather than leaving a stale formatter in use.

The dialog uses the settings from props in two places. When it builds its controls, it sets the horizontal and vertical grid checkboxes from props.showHorizontalGrid and props.showVerticalGrid. It passes props.dateFormat and props.timeFormat to createDateFormatCombo and createTimeFormatCombo. When the user accepts, it writes the "showhor" and "showver" checkboxes back into those two grid fields. It stores the date combo through getPairValue and the time combo through getOptionValue. It then sets props.formatCache to null before applyTableStyle runs. The properties fields these point at are probably now named differently: showHorizontalLines, showVerticalLines, dateFormatPattern, timeFormatPattern and dateTimeFormat. The quote table dialog is being brought into line with renamed properties in the same way.

I could add the old names back to the properties class as aliases, but that would create two fields for one setting, and they would drift apart as soon as one code path writes only one of them. It is cleaner to point the dialog at the current names and leave its behaviour alone. The checkbox and combo keys stay the same. So do the getPairValue/getOptionValue split, the trend and view handling, and the order of the statements.

The part that needs the most care is invalidating the cached formatter. Today the dialog clears formatCache after it stores the new patterns and precision flags, and before applyTableStyle. The renamed cached field, dateTimeFormat, has to be nulled at that same point. If it is not, the table keeps formatting times with the old pattern even though the new pattern is saved. I should also check that whatever builds dateTimeFormat lazily treats null as "rebuild from dateFormatPattern and timeFormatPattern". I also still need to look at other readers of these fields, such as the time and sales panel's renderer and any code that saves or restores the settings. Persisted keys may not match the field names, and saved user settings must keep loading.

A test should open the dialog with known values in the five fields and check that the grid checkboxes and both format combos show them. It should then toggle each control, accept, and check that the same fields hold the new values. Finally it should change the date or time pattern and confirm that dateTimeFormat is null after acceptance, so the next render uses the new pattern.